The search screen builds its views in code and gives them bare numeric ids. Its five rows use 54 to 58, their value text views 59 to 63, the scroll view 64 and the search button 65. It also finds the subtitle bar by 32 and its back arrow by 33, ids that another helper assigns. Other screens use the same scheme. Nothing ties a number to its meaning, and nothing stops two screens or helpers from reusing the same value. I want every such id to come from one shared, named definition, with no change in behaviour.

Right now ActivitySearch hard-codes its view ids. getDataTextView is called with 59 to 63, and getSingleRow is called with 54 to 58 for the five rows. The ScrollView gets 64, and the search ImageView gets 65. The scroll view is placed below view 32, the sub-title layout from getHistorySubTitleLayout. The back arrow is looked up inside that layout with findViewById(33). clickListener then switches on 33, 54 to 58 and 65 to pick the action. The comments exist mainly to explain the numbers: the text-view ids differ from the row ids, the row ids must match the switch cases, and 64 is the anchor for the search button.

The problem is that these numbers form an unwritten contract across several classes. 32, 33 and 34 belong to the sub-title layout built in the views utility. ActivityRecentVoidRefund, ActivitySelectRange, ActivityTransactionDetailPage and ActivityTransactionAuth each depend on them too. They also hand out their own ranges: 42 to 48 for the detail screens, 66 to 69 for the range screen, and 1 for a parent layout. If anyone renumbers a view or reuses a value, a RelativeLayout rule or a switch case silently points at the wrong view.

I will move every id into one shared holder, APIBR.id, with descriptive names such as search_screen_date_range_rl and history_sub_title_back_iv. Each literal becomes a reference to one of these names. The code itself suggests two alternatives. One is View.generateViewId, but it does not fit: clickListener switches on the ids, and a case label has to be a compile-time constant. For the same reason the holder's fields have to be static final ints. Android's XML resource ids would also work in principle, but this code builds everything programmatically, and a single constants class keeps the ids in Java next to the code that uses them. With names, the comments no longer need to list numeric ranges, so I will reword them to describe the relationships instead.

The values have to stay distinct within any one view hierarchy. In particular, the text-view ids must not equal the row ids, or a click could be dispatched to the wrong case. The five text views are separate from their rows, so that distinctness matters. The sub-title layout helper must set history_sub_title_rl, history_sub_title_back_iv and the search icon id from the same holder. Otherwise the findViewById call here returns null and setOnClickListener throws. That helper still needs a look, and it has to change alongside this file. The detail page relies on a loop that increments tempId from the customer-name id, so the five detail text-view constants probably need to be consecutive. I should keep the holder's values laid out that way.

Beyond this file, every screen that uses the numbers changes in the same way. That covers the void/refund list, select range, transaction detail and transaction auth screens, plus the views utility and anything else that sets or finds 32, 33 or 34. A grep for setId, findViewById, addRule and case labels with numeric literals should catch stragglers.

A test should open the search screen and check that the back arrow finishes the activity. Tapping each of the five rows should launch the right picker with its request code, and tapping the search button should run the search. Layout checks should confirm that the scroll view sits below the sub-title bar and that the search button is anchored to the scroll view in both orientations. A simple unit check that all constants in the id holder are unique would guard against future collisions.